The news model classes, starting with DialogToggleNOSNewsAllOf, are hard to read and maintain. Their equality checks, serializer setup, element reads and writes, and missing-field errors all go through classes and methods with short, unclear names such as n2_2.c, v0_2.m, input.h and input.u. Nobody can tell from the code what a call does. I want these models to use the standard kotlinx.serialization and Kotlin runtime names directly. Serialized output, accepted input, equality and hashing must stay exactly as they are, so the app behaves the same for the same JSON.

DialogToggleNOSNewsAllOf holds three required strings and two required doubles. Its generated-style $serializer records each element it reads as a bit in a mask, and the constructor rejects any mask where (mask & 0x1f) is not 31. The logic is sound, but every call goes through an unclear name. The serializer implements y_2, builds its descriptor with v0_2 and m(name, false), reads elements with h and u, and writes them with y and s on a w_2. The missing-field path calls s4.b_2.A. Equality uses n2_2.c, and hashing uses SerialHelper.hashStep. None of this explains itself.

From how each call is used, the mapping is clear enough. The constructor that takes a descriptor name, the instance and an element count is PluginGeneratedSerialDescriptor, and m is addElement. On the decoding side, b is beginStructure, n is decodeSequentially, m is decodeElementIndex, h and u are decodeStringElement and decodeDoubleElement, and q is endStructure. On the encoding side, y, s and z are encodeStringElement, encodeDoubleElement and endStructure. The parameter checks map to Intrinsics.checkNotNullParameter. The child serializers map to StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, the empty type-parameter array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field throw to PluginExceptionsKt.throwMissingFieldException, and the unknown index to UnknownFieldException. I'm replacing the calls directly rather than wrapping the old names in new aliases, because an extra layer would keep the indirection that makes this code hard to follow.

The helpers need one home. hashStep and beginStructure currently come from a SerialHelper in a support package, while text.StringBuilders is already imported here. The other models are converging on text.StringBuilders for hashStep, newBuilder and appendAndClose. I'll route this class through it as well. I still have to check that text.StringBuilders actually provides hashStep and the five-argument beginStructure with the same behaviour, or add them, before the support import goes away.

Equality needs care. The two doubles were compared through the generic equality helper, which probably boxes them and therefore follows Double.equals semantics. I'm writing them as Double.compare(...) != 0 / == 0 instead. That matches Double.equals: NaN equals NaN, and 0.0 differs from -0.0. It also stays consistent with hashCode, which folds Double.doubleToLongBits. A plain == on the primitives would break that contract for NaN, so I won't use it. The strings keep Intrinsics.areEqual.

Some behaviour should not move, and I'll leave it alone here. The bit assignments for indices 0–4, the 0x1f check, and the 0.0 placeholders all stay as they are. The mask is passed to the throw unchanged, and the trailing throw null remains after the missing-field call. serialize still casts the CompositeEncoder to a concrete encoder, now StreamingJsonEncoder. Whether that cast holds for non-JSON encoders is worth a separate look, but changing it is out of scope for a naming cleanup. The same treatment then applies to DialogToggleLanguageAllOf, IframeAllOf, NewsCategoryVideoPreviewAllOf and the remaining models, each with its own serializers (IntSerializer, ArrayListSerializer, BuiltinSerializersKt for nullables).

Tests should pin the observable behaviour. A JSON round trip with all five fields should give an equal object and the same output. Dropping any one field should throw a missing-field exception that names it. Fields in any order should still decode correctly. For equals and hashCode, two instances with NaN day counts should be equal with equal hashes, and 0.0 versus -0.0 should be unequal. A check of descriptor element names and order, type through daysToHideWhenClosed, would catch any slip in index mapping.